The observer classes carry leftover clutter. Some grab the default dispatcher into a local that is never used, which makes readers think work runs off the main thread when it doesn't. Some cast the logger tag to String for no reason. Strip this noise without changing which dispatcher anything runs on or what gets logged.

In DataObserver, the float-update branch reads Dispatchers.DEFAULT into a local called defaultScheduler. The launch right after it uses kotlinx.coroutines.Dispatchers.getMain(), so the local is dead. Worse, it contradicts the comment saying float updates go to the main dispatcher. Once I delete it, nothing in the file uses the kotlinx CoroutineDispatcher import, so that goes too. The Dispatchers.IO reference in the bluetooth branch stays, so I keep whatever import supplies it.

The (String) cast on this.viewModel.logger.getTag() in the AppLog.error call is probably redundant because getTag() likely already returns String. I'll confirm that before dropping the cast here and in the sibling classes that share the pattern. The same dead defaultScheduler local sits in ScanStatusObserver and ScanResultObserver, where the runtime Dispatchers import can then go as well.

None of this changes behaviour. The coroutines keep their dispatchers and the log calls keep their arguments, so the project compiling is the main check. Existing tests on which dispatcher each observer launches with should still pass unchanged.